The community page code passes layout sizes as bare integers like -1 and -2. It then needs comments to explain that these mean fill-parent and wrap-content. Some local names also say the wrong thing: a variable holding a "#keyword#" topic tag is called a keyword. This is cleanup with no change in behaviour. Sizes should read as the platform's named layout constants, the explanatory comments that only existed to decode the numbers should go, and names should say what the values are. That makes the code easier to follow and less error-prone to edit.

In MyCommunityActivity the header setup passes raw numbers for layout sizes. It calls addView(header, -1, -1) with a comment saying -1 is MATCH_PARENT. The search inputer gets -1 for its width. addHeader takes -1, -2 with a comment mapping them to MATCH_PARENT and WRAP_CONTENT. The values are right, but a reader has to know the encoding, and the comments exist only to translate it. I'll replace the numbers with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own constants with the same values, so nothing changes at runtime. I'll trim the null-header comment to its first sentence and drop the MATCH_PARENT/WRAP_CONTENT comment entirely. In searchTopic I'll rename the local topicKeyword to topicTag, since it holds the "#%s#"-wrapped form and not the raw keyword. The comment about null turning into "#null#" still holds.

I'm not introducing my own named constants or a helper for "add full width", even though that would also remove the numbers. The framework constants are already what the numbers stand for. Any Android reader knows them, and a local alias would just be another thing to look up. I'm using the LinearLayout.LayoutParams qualifier because that's the layout type already used in the file. The same sweep touches sibling classes. MyCommentView and UMCmtListLoadder get the same constant replacement. In MyCommunityFeedCommentList and the feed detail activity, fields like loader/commentPoster become sender/likePoster, because they actually hold a CommentSender and a like-toggling poster. Listeners and callbacks referencing those fields must be renamed in the same change, or it won't compile.

Since behaviour is meant to be identical, a test only needs to confirm the header views still get the same width and height as before. That means fill-parent for the activity header, and fill-width with wrap height for the added header. It should also confirm that searchTopic still sends "#keyword#".